The shared listener class in androidx.core.view.inputmethod is called a_2, which says nothing about what it does. The Logger sits in a package named log. Both show up across banner holders and adapters and make the call sites hard to read. Give them clear names so the code is easier to maintain.

In BannerHolder, the banner click listener is built as new androidx.core.view.inputmethod.a_2(this, 23), and Logger is imported from log. The class takes a target and an integer selector. Going by how CategoryClickListener reads the target back through a field called b_2, it probably routes each callback by that code. I want to rename the class to ListenerDispatcher and the field to target, and move Logger into a logging package. The obvious alternative is to split the class into separate listener classes. That would touch every selector branch and change behaviour, so I am only renaming.

This is a cross-file rename, so every user has to change together. That means BannerColumnHolder, BannerBigCardHolder, AppBarPaletteTarget, LeftAdapter, CategoryClickListener, HotAppHolder, NewSearchAttachAdapter and FullScreenVideoFragment, plus any other Logger imports. The selector values such as 23 and 14 stay as they are. A compile of the whole project is the main check. After that, a banner click test should still reach this holder's handler with code 23.